A POI detail that carries contact data (email, phone, homepage) cannot be serialized. Java serialization of such a detail item fails because the contact object does not support it. Anything that saves or hands over the detail this way, such as saved state or bundles, breaks as soon as contact info is present. Details with contact data should serialize just like details without it.

DefaultPoiDetailItem is presumably Serializable already. Its location uses SerializableLatLon, and items without contact data probably get through Java serialization fine. The contact field holds a PoiDetailContact, a plain data class with three nullable strings, email, phone and homepage, and it does not implement Serializable. ObjectOutputStream walks the object graph, so once the contact is non-null the write throws NotSerializableException. With a null contact only a null marker is written for that field, which is probably why the bug stays hidden until a POI actually has contact info.

The direct fix is to have PoiDetailContact implement java.io.Serializable. All of its fields are Strings or null, so nothing further down the graph needs changing. I could make the field transient or map it to something else before saving, but that would drop data the detail screen needs. Parcelable would mean changing the container too. The blank-string helper on the class is a function, not state, so it has no effect here. A unit test in DefaultPoiDetailItemTest should build a detail whose contact has email and phone set and homepage null, then write it to an ObjectOutputStream over a ByteArrayOutputStream. That pins down that a non-null contact, including one with a null field, no longer throws.